Several comments in the generated GraphQL query and adapter code name helpers as "ai.q_2.b" or "ai.d_2.m". The code itself calls them as q_2.b under app.graphql.runtime, or as d_2.m. The stray "ai." prefix misleads readers looking for the helper. The comments should name the helpers the way the code does.

In PaymentMethodCategoryQuery2 there is a comment in the static initializer. It explains that "parent" uses CategoryType without the wrapper that "id" gets, so "parent" may come back absent. The comment calls that wrapper ai.q_2.b. The code it describes calls app.graphql.runtime.q_2.b. Nothing in the code matches an "ai." prefix, so the comment points at a name that doesn't match the call. The same wrong prefix shows up in the doc comment on EnterprisePayinQuery's __items and in VolumeTransactionLimitAdapter's doc comment, which says ai.d_2.m. Probably other generated files have it too, so I'll search for "ai." in comments across the project.

I'm changing only the comments, to the short form q_2.b or d_2.m. I'm not spelling out the full app.graphql.runtime path, which would make the lines longer for no gain. Since only comments change, the compiled fields and their nullability stay the same. Nothing runtime-visible changes, so there's nothing for a test to pin down beyond the build still compiling.